The JS ajax bridge does not build against the Volley library it now uses. Its error handler and cache setup call members that library probably lacks. Failed requests should still report a usable error code to JavaScript, and the `ifModified` option should still control whether responses are cached.

Right now `onErrorResponse` copies `error.errorCode` into the JSON sent back through `jsContext.error`. The request is set up with `setIgnoreHistory(!ifModified)`. Both look like members of a customised Volley that the project's current library probably doesn't offer. The other compile fixes going in alongside, such as wrapping `FileManager.getDir` in `String.valueOf`, point the same way. The portable source for an error code is the HTTP status on `error.networkResponse`. That field is null for timeouts, lost connections and other failures with no server response, so I fall back to -1 rather than risk a NullPointerException inside the error path.

For caching I use the standard `setShouldCache`, passing `ifModified` directly. "Ignore history when not ifModified" is the same as "cache when ifModified", so the meaning is unchanged. One thing to check is whether `AjaxRequest` itself relies on the old history flag anywhere. Tests should cover three things. A connection failure reports errorCode -1. An HTTP error such as 404 reports its status. `ifModified` true or absent leads to `shouldCache` being true or false.